The browser screen's video-sniffing code does not line up with what VideoSniffer now hands back. Its sniffed-video map is typed against SniffedVideo from the lib.pocket.common.sniffer package, but the sniffer's entries are the app-side video info type. Building the video list and opening the video player from the browser should compile and work against the sniffer's actual entry type.

In BrowserFragment there are two places that read VideoSniffer.getInstance().sniffedVideos into a SortedMap<String, SniffedVideo>. One is the method that collects sniffed video URLs. The other is startVideoActivity, which builds a video list and a source page title from that map before launching playback. Both declare the value type as SniffedVideo from lib.pocket.common.sniffer, which is imported next to app.telvavik.VideoSniffer. As I understand it, the sniffer's map now holds app.telvavik.VideoInfo values, so these explicit type annotations no longer match.

The smallest fix is to swap the import for app.telvavik.VideoInfo and change both annotations to SortedMap<String, VideoInfo>. I'd rather keep the explicit types than drop them and lean on inference, because they document what the loops iterate over. I still need to check that VideoInfo exposes the same fields the loop bodies read, such as the URL and page title. Other callers of sniffedVideos probably need the same retyping, and the related cleanups in this effort (ARouter lookups, FragmentNavigator.getInstance()) belong alongside it. A test should confirm that, with a populated sniffer map, both paths produce the same video list and source title as before.